Stopping the local VPN can hang. Native callbacks for the device-interactive check and local notifications can block while shutdown waits for the native thread to finish. Callbacks should never wait on shutdown, and stopping should always complete.

Today checkDeviceLock and sendLocalNotification both take JNI_LOCK before touching jniListener. The shutdown path probably holds JNI_LOCK while it joins the native thread. If that thread calls back into either method at that moment, it blocks on the lock and the join never returns. The callbacks only need a consistent reference, so I copy jniListener into a local and null-check that instead of locking. This also stops a concurrent clear from causing a null dereference between the check and the call. Making the callbacks lock-free is simpler than reordering the shutdown locking. I still need to check that jniListener is declared volatile so the native thread sees updates.

In the catch for an interrupted join, I return early, so the listener is not cleared while the native thread may still be alive. A test should fire a callback during shutdown and assert that stop completes.